The shop income total and the income detail requests in IncomeTaskCenter go out over plain HTTP. The income figures and the user identifier travel unencrypted. These calls should use the HTTPS endpoints on the same API host, so shop owners' earnings data is protected in transit.

IncomeTaskCenter keeps two constant URLs, INCOME_URL for the income total and INCOME_DETAIL_URL for the detail list. Both begin with http. Earning figures tied to mUserId should not cross the network in the clear. The simplest fix is to change the scheme to https on these two constants and leave the path and the query handling alone. Other network code in the project may build its base URL from a shared constant. If so, that constant probably needs the same change, and I still need to check for one. The broadcast and activity intents elsewhere are being narrowed to this app's own package in the same pass, but that work is separate.

There are a few edge cases. The HTTP client behind DownloadCheckTask has to follow TLS correctly and must not fall back to http. The server must serve the same JSON at the https paths. Any network security config that allows cleartext for this host could then be tightened. A test should check that both getIncomeTask and the detail task request https URLs and still parse the response.